The search flag on menu items and table sections is read through getters named getColumns() and getContent(). Those names say nothing about what they return. MainActivity's fragment-opening methods also label the same value isGrid or detailedList. Readers have to guess what the boolean controls. The search flag should carry one honest name from the model down to the fragments.

Today MenuItem.getColumns() and TableSection.getContent() both just return the search field. Only a doc comment on each reveals that. MainPresenter, GridPresenterImpl and ListPresenterImpl pass the result along. In MainActivity it arrives as isGrid in openListFragment and as detailedList in openDetailFragment. It is then forwarded unchanged to ItemListFragment.newInstance and GridFragment.newInstance. So one flag has four unrelated names. A reader of MainActivity would reasonably think openListFragment picks between grid and list layouts. It doesn't.

I'll rename both getters to isSearch(), the usual boolean accessor form. The comments that explained the old names can then go. I'll update every caller in the presenters. In MainActivity I'll rename the parameters to isSearch, and the view interface declarations probably need the same rename to match. Behaviour shouldn't change: the same boolean goes to the same newInstance argument. The fragments' own parameter names still need a look. A rename like this is mostly checked by compilation, but a presenter test could confirm that the search flag reaches openListFragment and openDetailFragment.